The hotel message board fragment has two problems. Static callback holders still point at the fragment after its view is destroyed, so callbacks can reach a dead view and the old fragment is kept alive in memory. Also, pull-to-refresh without an internet connection leaves the refresh spinner turning forever. Both should behave cleanly.

The fragment assigns itself to several static interface fields: updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard, postAppendInterfaceMessageBoardHotelLemonHitec and postEditInterfaceMessageBoardHotelLemonHitec. Nothing clears these when the view goes away. Other screens probably call through them after posting, editing or liking, which would touch views that no longer exist, and the static references also keep the fragment from being collected. I want to clear them in onDestroyView. Each one should be cleared only if it still equals this, so that a newer fragment instance that has already registered itself keeps its reference. Callers of these fields probably need a look to make sure they null-check before calling.

In the refresh path, when there is no connection, the code hides waitIndicator and shows noConnectionStream, but it never stops swipeRefreshLayout. I plan to call setRefreshing(false) there. A test should check that the spinner stops when offline, and that each static field is null after the view is destroyed unless another instance has replaced it.